ShowMoreCountAdapter gets its "show more" label text by passing a raw integer to getString. That opaque number says nothing about which string it means. It also silently shows the wrong string if resource IDs are renumbered. The label should come from a named, stable string resource.

In onBindViewHolder, the adapter hides the moreCount label when the count is zero or less. It still sets the label text either way. It builds that text with resources.getString(2132020859, "$moreCount"). The integer is a generated resource ID baked into source, so nobody reading the code can tell it is the show-more format string. A rebuild can also shift IDs and point it somewhere else without any error. The fix is to reference R.string.pins_show_more_count and import ae.mitevel.dari.R.

I keep the count passed as a string format argument, and I keep the visibility rule unchanged. The same literal-ID cleanup is happening across the date picker, owner selection and buyer views. Some literals there, such as 2132020218, still remain and need a later look.

The named resource must exist in the R class being imported, with one format placeholder. A test should bind a holder with counts like 5 and 0. It should check that the text contains "5" and that the label is hidden at 0.